After the second back press exits, the double-back handler keeps going: it sets the pending flag again, shows the "press back again" toast and schedules a reset, even though the activity is already finishing. The exiting press should simply exit, without these leftover effects.

On a press while doubleBackPending is set, the method sets MainActivity.redirectUrl and calls MainActivity.currentActivity.finish(). It does not return there, so control falls through to the code meant for a first press. That code sets doubleBackPending to true again, shows the toast and posts a g1_2 runnable on a main-looper Handler with a 2000 ms delay. The existing comment says this plainly: presses are not counted after the finish call. So an exiting press leaves a toast and a pending callback on a finishing activity.

I can wrap the first-press code in an else, but an early return right after finish() is the smaller change and reads clearly. It makes the finish branch terminal. The stale comment has to go. A first press is unaffected. A test should check that the exiting press calls finish() and leaves no delayed reset or toast behind.